Two widget gaps need fixing. ConfirmGuideStepDialog cannot show a single-button dialog: every action it is given becomes a labelled button, so there is no way to offer only "OK". Separately, compose views set up with addToLifecycle never shut down after leaving their window. Their lifecycle stays CREATED and their Recomposer keeps running, so the composition is never disposed and resources leak. Both should be fixed and covered by tests.

Today the dialog calls setText with each action's id on the cancel and OK buttons, because an action's id doubles as its string resource. I'll let the empty action, Action.ACTION_ID_EMPTY, mean "no button". When the empty action sits in a slot, that button is set to View.GONE, and I'll still set its tag as before. I prefer this to a separate flag or constructor parameter because the Action list is already the dialog's interface, and the Action doc comment can state the meaning of the empty id. In the test I'll pass a single empty action and assert two things: the cancel button is GONE, and the OK button still shows its default "OK" text.

For addToLifecycle, the strategy is DisposeOnViewTreeLifecycleDestroyed, but the owner only ever reaches CREATED, so disposal never happens. I'll add an OnAttachStateChangeListener. On detach it sends ON_DESTROY to the lifecycle owner, then cancels the recomposer and the coroutine scope, so runRecomposeAndApplyChanges ends. The old comment also needs rewording. A view that is re-attached after detaching won't come back; I think that's acceptable for now.

The test should attach the view through setContentView, remove it from its parent, and idle the main looper. It then asserts that the lifecycle is DESTROYED and that the recomposer state is ShutDown.